A TuyaSmartCamera currently has to be built with a P2P provider choice, but the camera library handles both P2P stacks (TUTK and TUYA) itself. The provider argument is dead weight that callers must pass anyway. Camera objects should be constructible without naming a provider.

TYCameraManager.generateTYCamera destroys any previous instance and then builds a new TuyaSmartCamera, hard-wiring CameraSdkProvider.TUYA. TuyaSmartCamera keeps the provider in a field and exposes it through getProvider. The camera library already speaks both TUTK and TUYA, so the provider carries no real meaning. I am dropping the constructor parameter, the field and the getter, and documenting the dual-stack fact on the class.

The other obvious route would be to keep the parameter but ignore it. That would leave a misleading API, so I am removing it. Because of that, every caller has to change. Here, the CameraSdkProvider import goes away and the call becomes a plain no-argument construction. TuyaSmartCameraFactory needs the same edit, and whether its own provider parameter is still needed probably needs a look. Any other getProvider callers must be found and fixed, since they will stop compiling. A test should check that generateTYCamera still replaces the old instance, destroying the previous camera first, and returns a working camera.